When a default filename with more than one dot is passed to the file browser, such as "archive.tar.gz", the name and extension are split at the first dot, so the browser gets the wrong default name and extension. The file-manager intent also ends up carrying only write URI permission instead of read plus write. The name should split at the last dot, and the intent should carry both grants.

The defaultFilenameWithExtension branch calls split("\\.") and then treats the parts as name and extension, as the comment describes. For "archive.tar.gz" that gives three pieces, so the name and extension come out wrong. I'll split with a lookahead, "\\.(?=[^.]*$)", which matches only the dot with no further dots after it. This always gives at most two parts, so the code that reads name.length and the parts needs no change. I'm choosing this over indexOf/substring because the existing single-part and two-part handling stays as it is. The edge cases behave as the comment says. ".txt" yields an empty first part and "txt", so there is still no default_name. "report." yields one part, because Java drops the trailing empty string, so it still gets no extension. I'll update the comment to say "last dot" and give the tar.gz example. Tests should cover "report.txt", "archive.tar.gz", ".txt", "report." and a name with no dot.

Separately, setFlags(FLAG_GRANT_READ_URI_PERMISSION) is followed by setFlags(FLAG_GRANT_WRITE_URI_PERMISSION), and setFlags replaces the flags rather than adding to them. The read grant is therefore lost. Making the second call addFlags keeps both. A test can check that the intent's flags include both bits.